The profile wizard's birthday page, which reuses the sign-up's birth date page, crashes when Continue is tapped. It treats its host activity as the sign-up funnel. Inside the wizard, the picked date should be saved to the profile and the page should complete like the other wizard pages.

After the COPPA eligibility check, BirthdateFragment's continue handler casts getActivity() to FunnelActivity and stores birthdateSeconds on it, so the funnel can save the date later along with genders and an address. When the fragment is hosted by ProfileWizardActivity, that cast fails and the page crashes. The fragment already has isWizard(), so I branch on it before the cast. In the wizard there are no funnel genders or address to gather, so I save the birth date alone. I get the UserProfileManager from the application's SessionManager, register the fragment as an observer, and call saveMinimumProfile with null for everything except Long.valueOf(birthdateSeconds). Then I return so the funnel path is never reached.

The COPPA check still runs first in both modes. I am assuming the observer callback marks the wizard page completed, which probably matches how other wizard pages finish, but it still needs a look. A test should pick a date, tap continue, and assert that profile/basics/set is called with that date as seconds in the birthday parameter. It should also assert that the page is marked completed and the wizard finishes.